A comment in the Linia creature's AI setup points readers to "line 79" for `EntityAIHurtByTarget`. That line number goes stale whenever the file shifts, so it misleads maintainers. The comment should name the task without pinning a line number.

In the AI task setup, the comment above the `EntityAILeapAtTarget` registration says that leaping has nothing to act on until `EntityAIHurtByTarget` "(line 79)" supplies a target. Hard-coded line numbers in comments rot as soon as anything above them is added or removed. From here I can't tell whether line 79 still points at the hurt-by-target registration, and in any case the reference is fragile. The class name `EntityAIHurtByTarget` is already a stable, searchable anchor, so the sensible fix is to drop the parenthetical and keep the rest of the sentence as it is.

Behaviour does not change. The task priorities, the 0.8f leap value and the neighbouring panic comment stay the same, so there is nothing for a test to pin down. I'll still grep nearby comments for other line-number references that might need the same treatment.